In the refresh-finished handling of TalentsPersonageHomeFragment, a local variable named `data` shadows the fragment's data list even though it only holds a time string such as "14:05:09". This is confusing to read and invites mistakes. The variable should get a clear name, with behaviour left unchanged.

After the early return, the method stops the list's loading states with `mTalentsBazaarXLV.stopAll()`. It then formats the current time with `DateUtils.getCurrentTime("HH:mm:ss")` into a local called `data`, passes it to `setRefreshTime`, and stores it under the preference key "listview_refresh12". The existing comment itself says the local shadows the data list. Anyone editing nearby code could easily mistake it for the list field, or later reach for the list and get the string.

The smallest fix is to rename the local to `currentTime` and update its two uses and the comment. The format string, the preference key and the call order stay exactly the same. I am renaming the local rather than the field because the field is probably used throughout the fragment. There is no logic change, so there is nothing new to test. A compile check, plus confirming the list still shows and persists the refresh time, is enough.